When an employee search comes back, each found employee is supposed to be recorded for the current site unless they are already recorded there. Today an employee who already has saved site codes gets a fresh record for the current site once for every saved site that differs from it, and the "insert" toast fires each time. That happens even when one of the saved codes is the current site. The result is duplicate rows and repeated toasts. Each employee should be recorded for the current site at most once.

In the search handler, for each employee in `fragment.employees` I ask `getCheckInfoDao().getSiteCodes(empID, addOrTransfer)` for their saved site codes. A null result inserts one record for `fragment.siteCode`, and that part is fine. Otherwise the code loops over every saved code and, for each one not equal to the current site, shows the toast and calls `insertCheckInfo` with the current site. So an employee saved under two other sites gets two identical inserts. An employee saved under the current site plus another site still gets one insert, which is a duplicate.

The intent is a membership question: is the current site already among the saved codes? Putting the same insert behind a single check such as `Arrays.asList(savedSiteCodes).contains(siteCode)` answers that directly. A "found" flag inside the existing loop would also work, but it is clumsier, so I'll use the list check and import `java.util.Arrays`. I keep the null branch as it is. An empty array would now lead to one insert, the same as null, which seems right. Whether `getSiteCodes` can return an empty array rather than null probably still needs a look. I'll also rewrite the comment so it states the new rule, and leave the toast in place.

Tests should pin down the DAO behaviour this relies on. After inserting an employee for a second site, `getSiteCodes` should return both codes ("Local" and "TW"). For an employee with nothing recorded under the given type it should return null. The handler should then produce exactly one insert for the current site, and none when the site is already saved.